The snackbar and toast helpers on the base activity and base fragment take parameters named `str` and `type`. That tells a caller nothing. `type` is a boolean that picks the long or short display duration, but its name suggests a style or category. The integer overloads also call their argument `str` when it is a string resource ID. Anyone reading a call site or the method signature has to open the body to learn what is meant. I'd like these parameters to have self-explanatory names, and the doc comment to match, with behaviour left exactly as it is today.

Today `BaseActivity` has five helpers: two `showSnackbar` overloads, `showSnackbarAction`, and two `showToast` overloads. Each takes a view or context, a message, and a boolean. When that boolean is true the helper uses `Snackbar.LENGTH_LONG` or `Toast.LENGTH_LONG`, otherwise the short constant. The message is a `String` in some overloads and an `int` in others, and the `int` is handed to the resource-ID forms of `Snackbar.make` and `Toast.makeText`. Every one of them names these parameters `str` and `type`. The doc comment above them has to explain that "type true means a long duration". That comment only exists because the name fails to say it.

The fix is purely a rename. I'll call the boolean `longDuration`, so a true value reads as "long", which matches the existing branch. The string parameter becomes `text`, and the integer parameter becomes `resId`, so the two overloads are easy to tell apart. The code itself suggests an alternative: replace the boolean with an enum or pass the Android length constants through directly. That would change the signatures and force every caller to change. Java parameter names are not part of the call site, so a rename leaves all callers compiling untouched, and the branching stays as it is. I'll also reword the doc comment so it talks about `longDuration` and says the toast helpers take the same flag.

`BaseFragment` forwards four of these helpers, the snackbar and toast pairs but not `showSnackbarAction`, to the activity through `getActivity()`. It uses the same vague names, so I'll rename its parameters in the same way to keep the two classes consistent. Its casts and forwarding stay unchanged. Other subclasses or callers probably need no edits, but I'll search for any that override these methods and rename there too for consistency.

Nothing observable changes, so there are no new edge cases. A test, if one is written, should pin the mapping: true selects the long duration and false the short one, for both the string and resource-ID overloads. That guards against the branches being swapped during the rename. It also confirms that the fragment forwarders pass the flag through unchanged.